On a cycle count in Physical Inventory, pressing back does not reliably bring up the save, approve or delete dialog. A counter who backs out of a count may leave without the chance to save it for later, so counts cannot be reliably paused and resumed from the list. The back press should always go through that dialog, or first close the item detail panel if it is open. The existing test for the cycle count also stops after opening the count and only dumps the view tree. It should cover the whole flow: counting, saving for later, resuming, approving, and checking the resulting stock.

The current test taps the "adjustment #12002 (CC-12002)" entry and then calls dump on the decor view. That is a debugging leftover that checks nothing. In AdjustmentFragment.setupBack, the back callback is registered with enabled set to false. Its body already handles the right cases: close the detail panel if it is visible, leave directly when read-only, otherwise show the dialogs. But while the callback is disabled, the dispatcher skips it. Something probably enables it later, but until then back bypasses the dialog.

The simplest fix is to register the callback as enabled from the start. Its body already covers the read-only case by leaving directly, so there is no need to guard it with the enabled flag. The alternative would be to find every place that should flip it on. That is fragile, and a fresh count is exactly the case that gets missed. I still need to check whether other code calls isEnabled on this callback, because that code might now be redundant.

The test should drive the real UI. A small helper, row, scrolls recyclerViewItems to position n, waits for the view holder, and clicks a view inside it. I need this because off-screen rows have no holder until they are scrolled into view. The test will do the following:
- On row 0, press addBtn twice and lessBtn once.
- Open the keypad on row 1 through tvQty and type 7, 5, done.
- Leave the last row untouched.
- Press back through the activity's dispatcher, choose saveForLater, tap the count again, and confirm resuming with btnYes.
- Wait for referenceValue to be shown, then set it.
- Go through btnStartApprove and btnYes, and wait for btnOk.

The assertions pin down the outcome on the server. Stock for item 1028 at 109 should be 1. The combined stock of 1020 at 113 and 1024 at 114 should be 75, so it does not matter which of those two holds the quantity. Together these show that the values entered before the save survived the resume and were sent on approval. If back were still skipped, the saveForLater lookup on the latest dialog would fail, so the test also guards the fix.